The simple dialog crashes when it is given more button texts than its layout has button slots, or when a layout leaves a button's divider unbound. The dialog should ignore extra texts and skip dividers that don't exist. Callers and alternative layouts should not have to match the slot count exactly to avoid a crash.

Right now initButtons loops over every entry in btnTexts and indexes buttons[i] and dividers[i] directly. Its doc comment requires btnTexts to be no longer than buttons. If a caller passes more texts, buttons[i] goes out of bounds. If a layout has no divider for some slot, so that dividers[i] is null, either hiding the divider for an empty text or applying btnDividerShowFlags throws a null pointer exception. Both are easy to trigger, because nothing in the dialog enforces the contract.

I'll bound the loop by both btnTexts.length and buttons.length. I'll also null-check dividers[i] before either place that sets its visibility, and reword the comment to say that extra texts are ignored and dividers are touched only if bound. I could throw on bad input instead, but quietly tolerating it fits the existing lenient handling of a short btnDividerShowFlags array. I'm assuming dividers is at least as long as buttons; that still needs a look at the callers. Tests should cover more texts than slots, a null divider with an empty text, and a null divider with flags set.